The video status fragment is written against method and type names that do not exist in the public AndroidX Fragment and RecyclerView APIs or in the SpinKit loader library. It calls things like f(boolean), h(), a field H, recyclerView.a(...) and extends RecyclerView.m. As a result the class probably cannot be built against the published libraries, and it is very hard to read or maintain. I want it to use the libraries' real public names, with unchanged behaviour: the same three-column grid, 15 px spacing, loading spinner, ad banner and empty state. The sibling fragments need the same treatment.

Here is what the fragment does today. An override called f(boolean z) works as the visibility hook. When z is true, it takes the root view from a field H and looks up the recycler, the no-data layout, the retry button and the spin_kit view. It gives the spinner a drawable of type d.j.a.a.a.g.o, builds a three-span vertical GridLayoutManager from h(), and attaches a spacing decoration through recyclerView.a(...). It then starts the scan. onViewCreated calls f(true). onCreateView builds the banner AdView from h(). The inner VideoGridSpacingDecoration extends RecyclerView.m and overrides a(Rect, View, RecyclerView, RecyclerView.z), which gets the position from recyclerView.e(view). onPostExecute builds VideoStatusAdapter from h().

None of these short names belongs to the public API, and their meaning is unclear at a glance. From signatures and usage, they line up with well-known members. f(boolean) forwarding to super is setUserVisibleHint. H as the fragment's root view is getView(). h() passed as a Context and used for getResources() is getActivity(). a(ItemDecoration) on RecyclerView is addItemDecoration. RecyclerView.m with a four-argument offsets method is ItemDecoration.getItemOffsets, so RecyclerView.z is RecyclerView.State. e(View) returning a position is getChildAdapterPosition. The spinner drawable is a SpinKit style, and I take it to be Wave. Before settling on that, I want to check it against whatever style the spin_kit view declares in the layout, so the visual stays the same.

I could keep the odd names and add thin wrapper methods, but that leaves the confusing surface in place. I could also move the setup out of the deprecated setUserVisibleHint into onResume or onViewCreated. That would change when the scan runs, and this work is meant to be a pure renaming with identical behaviour. So I map each name one-to-one and leave the control flow alone. That includes onViewCreated calling the visibility hook with true. The same mapping has to go into ImageFragment, StatusImagesFragment and DownloadedVideosFragment. Those files also use adapter.a.a(), which is notifyDataSetChanged(), and adapter.a(), which is getItemCount(). DownloadedVideosFragment also overrides a(LayoutInflater, …) and a(View, Bundle), which are onCreateView and onViewCreated. The d.j.a.a.a.g.o import there gets replaced as well.

There are some edge cases I am not fixing here, but they still need a look. getView() returns null if a pager delivers a visible hint before the view exists, and reading H carried the same risk. getActivity() can be null in onPostExecute if the fragment has detached. getChildAdapterPosition can return NO_POSITION. With Java's remainder, that gives a column of -1 in the decoration and odd offsets for a removed item. Renaming makes all three easier to see, so I will note them for separate attention.

The decoration arithmetic itself stays as it is. With (3, 15, true), column 0 gets a left of 15 and a right of 5, column 1 gets 10 and 10, and column 2 gets 5 and 15. Every inner gap then sums to 15, matching the edges. The comment already says this, and the override only needs the new name and State type to keep being called by RecyclerView. The @Override annotation will catch a mismatch at compile time.

For tests, the most useful pin is a check on the decoration: call getItemOffsets for adapter positions 0, 1 and 2 in a three-span grid and assert those left and right values. The first row should also get the top edge when includeEdge is set. A fragment-level test should confirm that the view inflates, the recycler gets a GridLayoutManager with span count 3 and exactly one decoration, and the spinner's indeterminate drawable is a Wave. The empty-state layout should show when the scan finds no videos.